Processing a target's action matches crashes with a null pointer exception when an action match has no attribute selector, although the selector is optional. Targets whose action matches lack a selector should still be processed, and their operation names collected as usual.

In TargetObject, the loop over each ActionMatchType reads the match id and adds the operation name to _operationList. After that it fetches the AttributeSelectorType and calls getRequestContextPath on it without checking for null. When an action match carries no attribute selector, getAttributeSelector probably returns null, and that call throws. The operation name for that match is already in the list by then, but the exception ends processing of the whole target. The result of getRequestContextPath is never used anyway.

I could remove the selector read altogether, since nothing uses its result. I'd rather keep it behind a null check, so the behavior for matches that do have a selector stays the same, and update the nearby comment so it no longer cites a stale line number and notes that the selector is optional. A test should build a target with an action match that has no attribute selector and confirm that no exception is thrown and that its operation name appears in the operation list. Other places that read attribute selectors may need the same null guard, which still needs a look.